Filtering the account head list changes the list the adapter is showing while the filter is still running in the background, before the UI has been told. This can leave the list view and adapter out of step. Filtering should only hand back results, and the shown list should change when they are published.

Right now performFiltering writes straight to accountHeadList in both branches. With an empty constraint it resets it to accountHeadListWhole, and with a real constraint it stores the result of getFilteredList there before copying it into results. performFiltering runs on the filter's worker thread, so the adapter's backing list changes under the list view before any notify call. That is a known source of inconsistency errors. Also, in the empty branch results.count is never set.

The fix is to have performFiltering touch only the FilterResults. I keep the filtered list in a local, put it in results.values and set results.count from it. For the empty case I set results.count to the size of accountHeadListWhole and leave values null. The comment says publishResults already falls back to the full list when values is null, but I still need to check that publishResults assigns accountHeadList and notifies in both cases. A test should check that filtering with " city " shows only "City", that "cit" matches nothing, and that clearing the constraint brings back the whole list.